The screenshot capture code still depends on the project's own result wrapper (`Result2`, `EmptyResult`, `Failures`) and on older names for the activity reference, the default capturer, the logger and the attachment registry. The rest of the SDK is moving to Kotlin's standard `Result` and `Unit`, so the screenshot path should use them too, along with the current accessors. The point is to stop mixing two result models and let the old wrapper be retired. Capture behaviour must stay exactly the same: same fallbacks, same error reporting and logging, and the same callback order.

`ProvidedScreenshotCapturer` runs its risky steps inside try/catch. A success is wrapped with `Result2.create`, using `EmptyResult.INSTANCE` when there is no meaningful value. A thrown exception is wrapped with `Result2.create(Failures.createFailure(...))`. Afterwards `Result2.exceptionOrNull` is read twice: the first read reports to `AttachmentRegistry` and logs through `InstabugLog`, and the second notifies the listener's `onError`. `AbstractCaptureStrategy`, `RxCaptureStrategy` and `ScreenshotRequestImpl` follow the same pattern. All of them need to move to Kotlin's `Result` at the same time so that one result model runs through the capture flow.

I am keeping the existing shape and only swapping the primitives. The success value becomes `Unit.INSTANCE`, and a failure is built with `ResultKt.createFailure`. Boxing, the exception lookup and the failure check go through a small helper around the inline `Result` class, using its short methods `b`, `d` and `g`. What those names mean is unclear from the names alone, so I am following how they are used: `b` wraps a value, `d` returns the exception or null, and `g` tests for failure. I could restructure the code around `runCatching` and `onFailure`, but that would risk changing the report-then-notify order that the comments describe. A mechanical swap keeps that order as it is. In `handleRequest`, the activity is now read with `getActivityRef().getActivity()`, and the fallback goes through `ServiceLocator.getScreenshotRequestHandler().handle(request)` instead of `getScreenshotCapturer().handleRequest`. Elsewhere, `SdkLog` becomes `InstabugLog`, `AttachmentRegistry` moves to its new package, and `SessionTracker` uses `publish` in place of `stop`.

Several edge cases must stay as they are. A null bitmap from the custom provider still triggers `onError` directly and then continues as a success carrying `Unit`, so it is not reported as a failed result. A cleared activity reference still falls back to the default handler even when a provider is set. In the hand-off path, a null listener still throws when the error is delivered. In `ScreenshotRequestImpl`, the success check becomes the negation of the failure check, so each call still produces either a bitmap or an error, never both. In `RxCaptureStrategy`, a null bitmap still triggers neither callback. I still need to check that every caller of the old wrapper in the other files is converted, and that the old wrapper classes can then be dropped.

Tests should cover four cases. First, a provider that throws leads to an error report, then a log entry, then a single `onError`, with no success callback. Second, a provider that returns a null bitmap gets exactly one `onError` with the "Null Bitmap" message and no error report. Third, a null activity or a null provider sends the request to the default handler. Fourth, a masking failure in `ScreenshotRequestImpl` produces one `onError` and no `onSuccess`.